In the form list adapter, two names mislead anyone reading the code. The form bound to a row is held in a variable named `formPosition`, even though it is a FormModel and not an index. The flag passed to `showAlertDialog` is named `fileExist`, but it really decides whether the positive button opens the form or starts a sync. Rename both so the code says what it means, which makes the click and dialog logic easier to follow and review. Behaviour must not change in any way.

In `onBindViewHolder`, `dataSet.get(position)` returns a FormModel, and it is stored in a final local called `formPosition`. The row click listener then uses it twice: once to look up the form id through `MapUtil.getAllKeysForValue` on `DataManager.mapOfLeadForms`, and once to set `DataManager.formName`. Anyone reading the listener would reasonably expect `formPosition` to be an int. Calling it `form` matches its type and what it is used for. In `showAlertDialog`, the boolean `fileExist` chooses the path of the positive button: true opens ClientLeadForms, false starts a sync or shows a connectivity dialog. "File exists" describes a guess about why the flag is true rather than what it controls, so `formReady` fits the javadoc and the branch better.

I am only renaming, not restructuring. Both identifiers are a method local and a parameter, so the change cannot reach beyond this file. The local is captured by the anonymous OnClickListener and the parameter by the dialog's click handler. Both stay final, so the capture still compiles. I also update the javadoc wording to the new parameter name.

The callers of `showAlertDialog` pass the flag by position, so they need no change. The caller is probably inside the click listener further down this file, but I should still check every call site and confirm the argument order is what the new name implies. The odd lookup of the id by name, taking the first key, stays exactly as it is. No new test is required. The existing behaviour, opening the form versus syncing, should be unaffected, and a build that compiles is the main confirmation.